In the permission-request coroutine, the ads-enabled check is held in placeholder locals named `areEqual` and `z`. This makes it hard to see what decides between the window-bar path and the system-bar path. Readers should be able to follow that choice at a glance, the same way across the sibling coroutines, with no change in behavior.

Right now `PermissionRequestCoroutine` starts `areEqual` at false. If `screenState.adInfo` is non-null, it sets `areEqual` to whether `adInfo.enabled` equals `Boolean.TRUE`, then copies it into `z`. The branch tests `z || Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. The extra copy adds nothing, and neither name says what the flag means. I am renaming the flag to `adsEnabled` and testing it directly. I keep the explicit null check and the `Intrinsics.areEqual` comparison, so a null `adInfo` or a null `enabled` still counts as not enabled. I am not restructuring the condition.

`ThemeColorCoroutine` gets the same treatment, plus a clearer name for its formatted color string and removal of the duplicate `screenState2` alias. That keeps the two files consistent. Other coroutines probably share this pattern and still need a look. Behavior does not change. A test would check that enabled ads, or an SDK below R, take the window-bar path, and that otherwise the system-bar path is used.